Some expense tests plant master data and claim history straight into the device database instead of letting it arrive with the sign-in. The claims test in particular needs to reach online expenses from a home screen whose sign-in downloaded the masters. Without that, it cannot check the claims the server actually holds.

Today `openExpenses()` in OnlineExpensesTest always starts from `TestSession.home(11)`. It opens Expenses from the drawer menu, picks 2026 in the `spnAssign` spinner and works with the months grid. Because the home screen is fixed, a test cannot arrive at the same screen from a home set up another way. The claims test gets around this by inserting an expense and a claim_history row into the local database afterwards. That duplicates what the server already seeds for Ravi.

I want to split the helper. The no-argument `openExpenses()` keeps its behaviour by passing `TestSession.home(11)` to a new overload that takes a `MainActivityDrawer` home. The overload holds the existing body. Callers can then pass `TestSession.homeWithMasters(11)`.

The claims test should then count the server's claimed expenses for emp 11 and bind the last card. It should expect the seeded claim of 20 October, not the hand-inserted 20 November one.

Existing callers of the no-argument helper should behave the same, but that is worth confirming.